Robolectric tests start MainActivity in several ways. Some start it directly and wait for nothing. Others wait for styles in their own way. When a test logs in before the app's automatic guest login answers, the late guest login can replace the test's login, so such tests can fail at random. Every test should start the main screen the same way, waiting for the app's own startup work to finish.

At present, MainScreenStyleTest has a package-level launch() that builds MainActivity and waits until styleCount is above zero. The Seka and tabs-menu tests import it statically. Other tests, such as ShejishiListTest and AccountScreensTest, call Robolectric.buildActivity(...).setup().get() directly and wait for nothing. A few others copy the wait using MainStartTest.styles. The app first runs a version check, then a guest auto-login, then loads the first styles page. If a test logs in before that guest login has answered, the guest login can arrive later and overwrite the test's login.

I am putting one launchMain(), together with the styles helper, in AppTestBase so that every subclass inherits them without a static import. The package-level launch() and the MainStartTest.styles copy then go away. In this file, openSeka calls launchMain() and the static import of launch is dropped. openSeka still waits for the Seka adapter count of 15. A test should check that a login made right after launchMain() is still in place afterwards.